The whiteboard view no longer compiles against the shape classes. Their constructor parameters now use new names: visibility, the anchor point and the line end point. Creating freehand and line shapes needs to follow the current names so that drawing on the canvas works again.

When a touch starts, WhiteboardView builds a shape from shapeName. For FreeHandShape it passes visible and startingPoint. For LineShape it passes startingPoint and touchPoint, both set to canvasWhiteboardPoint. The shape classes have probably had these parameters renamed to isVisible, positionPoint and endPosition as part of a wider refactor, so the named arguments here no longer resolve. The fix is to rename the arguments at these call sites and keep every value as it is. A line still begins with its start and end at the same touch point, and the freehand shape still begins visible.

I keep named arguments instead of switching to positional ones, because the names document which point is which. Other shape branches, and any other constructors of these classes, may also need checking against the new signatures. A test should confirm that a new LineShape has positionPoint and endPosition both equal to the touch point, and that FreeHandShape starts visible at that point.